The environmental swing packet fires a ray or fireball even when the player isn't holding a Tinkers' tool. It also never resets the attack cooldown, so rapid repeated swings each fire. Only tinker tools should trigger it, and each firing swing should consume the cooldown.

Right now the handler runs on the server thread and checks only that player.func_184825_o(0.5F) is at least 0.95. If so, it reads the look vector and spawns the effect matching message.type. Nothing checks what's in the main hand, so an empty hand or any other item can fire. Because the cooldown is left untouched after firing, two packets back to back both pass the 0.95 check. I'm adding a guard that the main-hand item, func_184614_ca().func_77973_b(), is an ITinkerable. When the guard passes, I call player.func_184821_cY() to reset the swing timer before doing the work. I check the item type before the cooldown so an unrelated item fails straight away. An empty stack probably has a non-null air item, so instanceof just fails, but that's worth confirming.

The tests should cover three things. Two quick 0.3F swings should leave exactly one fireball. After waiting about 20 ticks, a later swing should fire again. With an empty main hand and a recovered cooldown, a swing should produce no ray. The existing test has to wait between swings now that a firing swing resets the cooldown.